The screenshot runner (StartApp) and StartTest each carry their own copy of the loop that waits for the logo screen's timer to launch the main menu. The two copies could drift apart. The wait should live in one place that both use, with the same behaviour as today.

StartApp builds TriggerLogoActivity and saves the logo image. Then it loops up to 50 times: it sleeps 100 ms, idles the main looper through shadowOf, and asks the activity's shadow for the next started intent. It stops as soon as one appears. StartTest has the same loop, except that its activity variable is named logo. The logo's timer runs on real time, so each copy needs both the sleep and the idle. The shared Play test helper already holds small reusable pieces like MotionEvent building and frames, so it is the natural home for a nextStarted(Activity) helper holding that loop.

The helper must keep the same bound and order: sleep, idle, then check. It returns null if nothing starts within about 5 s. StartTest then fails on the component-name assertion, and StartApp probably fails when it builds MainMenu with a null intent, just as before. Once both callers use the helper, StartApp no longer needs its shadowOf and Looper imports, and StartTest drops Looper. The existing StartTest assertions, that MainMenu is the next activity and the logo is finishing, already pin down the behaviour.